The request interface that menus use to change team, join a team, and move to the next session has method names that describe input handling: processInput, applyInput, updateLook. Its parameters are likewise named like axes and button checks, even though they are success/failure/finally callbacks. Callers and test stubs are hard to read and easy to misuse. The methods should be named for what they actually request.

Today MovementApplier declares processInput, applyInput and updateLook. Their parameters are named leftXAxis, rightXAxis and isAnyButtonDown. Yet TeamService implements them as team change, team join and next-session requests, and its null checks are on onSuccess, onFailure and onFinally. MenuScreen calls processInput to send a change-team request. GameMenuGroup calls applyInput to join a team. GameResultsTable calls updateLook for the next-session button. So the names lie about the behaviour. I'm renaming the three methods to changeTeam, joinTeam and nextSession, and the parameters to the callback names, while keeping the arity and Function types so behaviour is unchanged. Renaming the interface itself would touch far more code, so I leave it for now.

Every implementer and caller has to follow. That means TeamService, the callers, the anonymous stubs in ChooseTeamTest and MenuScreenTest, and the noRequests helper in GlThread, whose doc comment should say "team and session" requests. GameScreen2MatchTest also goes through a differently named accessor, getPlayerInput, which I still need to check. The existing tests, for example the one recording the joined team, should keep passing unchanged in meaning.